Two small readability issues in CustomSpectrumFragment need tidying. A NumberFormatException handler uses an odd variable name that differs from the sibling catch blocks. The storage-permission check compares against a bare API number where the named version constant would say the intent. Behaviour should stay the same.

In the parsing block, the catch for NumberFormatException binds the exception as `o` and calls `o.printStackTrace()`. The very next handler, for Exception, uses `e`. The `o` name is unclear and breaks the pattern readers expect. Renaming it to `e` is safe because each catch parameter lives only in its own block, so it cannot clash with the `e` in the following handler. The logging stays exactly as it is.

In `checkWriteStoragePermission`, the check `Build.VERSION.SDK_INT >= 23` relies on the comment to explain what 23 means. `Build.VERSION_CODES.M` is that same value under its name, so the condition keeps the same meaning and the same branches. I'll leave the comment about runtime permissions starting at API 23 alone, since it still reads correctly. Nothing else needs to change, and no new test is called for because behaviour is identical. Existing permission and parsing paths should simply still compile and run as before.